The letter-cell selection state is passed around as the bare integers 0, 1 and 2 in the game screen and in the grid adapter that draws the cells. Comments are the only place these numbers get a meaning, which makes them easy to misread or mistype. The states should have readable, shared names for unselected, selected and disabled, so the code that sets a state and the code that draws it plainly agree.

In GameActivity, Letter objects are built with a literal state. Tapping a cell creates one with 1, typing a replacement does the same, and updateLetterViews fills the array with 2 when it isn't my turn and with 0 for untouched cells on my turn. LetterGridAdapter switches on selectionState with cases 0, 1 and 2 to choose circle_default, circle_active or circle_inactive. Nothing links the producer to the consumer except the comments. I'll add named int constants on Letter, STATE_UNSELECTED, STATE_SELECTED and STATE_DISABLED, and use them on both sides. I'm choosing plain static final ints over an enum because they can still be case labels in the existing switch, the selectionState field and the Letter constructor keep their int types, and any code still passing raw ints keeps compiling.

The values have to stay 0, 1 and 2 so behaviour does not change. Other places that build Letter or read selectionState probably still need a look for leftover literals. The comments that spell out "state 1", "state 2" and "state 0" could also be reworded to use the new names. A test should check that updateLetterViews gives STATE_DISABLED to every cell off-turn, and on my turn gives STATE_SELECTED only at positionChange and STATE_UNSELECTED everywhere else. It should also check that the adapter maps each constant to its drawable.